In the avatar upload flow, two fields of the activity have misleading names. One is called isEditing but records whether the upload progress listener has seen all bytes sent. The other is called pendingNickname but holds the saved avatar file path. The names should say what the fields hold so readers stop misreading the upload logic.

Right now MyInfoUploadProgressListener sets activity.isEditing to true when bytesWrite equals contentLength. MyInfoUploadCompleteListener only parses the result when both the success flag and isEditing are true, and uploadAvatarFile resets the flag to false before each upload. Separately, MyInfoImagePickCallback stores the saved bitmap path in pendingNickname and passes it to uploadAvatarFile. The field javadocs already describe these roles correctly, so the names are the only thing out of step. I'll rename the flag to allBytesSent and the path field to avatarPath.

This is a pure rename. Behaviour stays identical, including the edge case where a zero contentLength lets a first call at 0 bytes set the flag. Every reference has to move together: the field declarations, the reset in uploadAvatarFile, both listeners, and the pick callback. The comments that mention the old flag name need updating too. I should search the rest of the project for any remaining uses of either old name. No new test is needed beyond the project still compiling and the upload still completing.